The account list view, like several other screens, refers to the pull-to-refresh library through short, unclear package and type names such as `a.e`, `a.h` and `e.c_2`. It also calls the recycler-view and navigation helpers by names that differ from screen to screen. As the project moves to the library's readable API packages and to one agreed name for each helper, this view has to follow, or it stops compiling. Behaviour must not change. Pull-to-refresh still asks for a reload, header drags still reach the drag listener, and the settings button still opens the same page.

Today this view wires a smart-refresh layout in two ways. It registers a method reference, `onRefreshRequested`, that calls `pauseRefresh()` on the presenter. It also registers an anonymous multi-purpose listener. Only the two header-movement callbacks do anything in that listener: both call `dragListener.onPullMove(offset, dragRate)`. Every footer callback, the header finish and release callbacks, the state-change callback, `onLoadmore` and `onRefresh` are empty. The catch is that each of these signatures names the library types by opaque identifiers, `e` for the header, `d_2` for the footer, `h` for the layout, and `b.b_2` for the state enum. The view also calls `DensityUtils.initRecyclerView` and `JumpRouter.jumpTo`.

The other screens being moved at the same time show the target. `TalvidorCustomRefreshFooter` now implements `RefreshFooter` and uses `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from the `api` and `constant` packages. The fragments implement `OnRefreshLoadmoreListener` and take `RefreshLayout` in `onLoadmore` and `onRefresh`. Once the old identifiers stop resolving, this file fails to compile. So I switch it to `api.RefreshHeader`, `api.RefreshFooter`, `api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnMultiPurposeListener` and `constant.RefreshState`. I spell the last two with their full package names, as the file already does, rather than adding imports.

I keep the overridden method names exactly as they are, `a(...)` and `b(...)`. I only swap the parameter types. The footer class in the same move keeps `a`/`b` too, so the method names themselves are not what is changing. Renaming them would break the `@Override` checks against the interface. For the same reason every override in the anonymous class has to keep its full parameter list, so the compiler can still match each one to the interface method it replaces.

Overload resolution matters here. `refreshLayout.a(...)` is overloaded for several listener kinds, which is why the method reference carries an explicit cast. The cast must name `OnRefreshListener` precisely. A wider listener type would either be ambiguous or stop being a functional interface. `onRefreshRequested` has to take a `RefreshLayout` so that it still fits that interface's single method.

I also align the helper calls. `DensityUtils.initRecyclerView` becomes `setupRecyclerView`, the same name another fragment moves to from `configureRecyclerView`. `JumpRouter.jumpTo(context, "trade_account_setting_activity")` becomes `JumpRouter.jump` with the same two arguments. I still need to confirm that a two-argument `jump` overload exists and behaves like the old call, since elsewhere `jump` takes a view and an activity. I should also check for any other caller of the old helper names in files I have not touched.

There is no new logic, so the compiler is the main check. Beyond that, a test should pin down four things. Triggering a refresh on the layout calls `pauseRefresh()` on the presenter exactly once. Both header-move callbacks forward `offset` and `dragRate` unchanged to the drag listener. The footer and state callbacks have no side effects. Clicking settings still routes to "trade_account_setting_activity". The comment about the list only being fed when a lifecycle owner exists describes behaviour I am not touching, so it should still hold.